In the product detail sheet's variation tray, the sticky call-to-action buttons pass the wrong thing to the screen. Tapping add to basket hands over the CTA button itself, not the variation the shopper picked, and it does so even when nothing is picked. Notify me also hands over the button, not the product. The wanted behaviour: add to basket submits the picked variation and does nothing until a variation is chosen, and notify me passes the product. Without this, the screen cannot tell what to add or what to subscribe to, and an empty add can slip through.

Today `VariationTrayContent` maps each CTA button from the state to a `LabelText`. For the add-to-basket case the click calls `onAddToBasket(button)`, and for notify it calls `onNotifyMe(button)`, where `button` is the CTA button state. So the receiver gets the button, which says nothing about which variation is in `selectedVariation` or which product is in `productState`. The add click is also always live, so a tap with no variation picked still fires. The sold-out case already builds a `LabelText` with no `onClick`, so the click argument can probably be left out or null, and I expect that to mean the label does not respond.

I will make add to basket pass the picked variation and notify me pass the product. I want a null `selectedVariation` to leave the add button with no handler instead of guarding inside the callback, so nothing happens on tap. I will build the click as `selectedVariation?.let { { onVariationSubmitted(it) } }`, and treat notify the same way with `productState`. Renaming `onAddToBasket` to `onVariationSubmitted` makes it clear the callback receives a variation. I will also widen the three callbacks to `(Any?) -> Any?` so callers can pass view-model functions that return values. The KDoc needs to say what each callback receives.

The rename and the type changes break every caller of `VariationTrayContent`, and those call sites still need a look. Tests should check four things. With no variation picked, tapping add to basket does not call `onVariationSubmitted`. With one picked, the callback gets exactly that variation. Notify me passes `productState`. With a null `productState`, notify is not clickable.